The editor form binding is hard to read and only partly usable through the standard data-binding interface. Its two-way listeners and tab-switch handlers notify the bound model through a method named `e`, and its comments refer to `m()`. Neither name says what it does. The binding also cannot be driven through the generic entry points. Code that binds by variable id, or that needs to force a full refresh, gets nothing back from it.

The wanted outcome: the binding reads in the framework's own vocabulary, accepts its detail and list models by variable id, and can be fully invalidated on request. The sibling bindings should get the same treatment.

Today every two-way listener in this binding writes one value into the `ListUiModel`, such as remarks, title, the start and end dates and times, note or the selected position. It then calls `vm.e(id)` with that property's id. The two tab handlers do the same after swapping the backgrounds, text colors and group visibility, with ids 447, 448, 465, 466, 170 and 389. The behaviour is right, but `e` is an unclear name for what is plainly the observable's property-change notification. The comments make it worse by talking about `m()` where they mean the rebind request. Anyone reading the constructor or the detail-model setter has to guess what these calls do.

The bigger gap is functional. The binding has no override for the generic variable setter or for full invalidation. A caller holding the binding through its base type, such as a list adapter or any code that binds by id, cannot hand it a `TimeChangeViewModel` or a `ListUiModel`. There is also no way to mark everything dirty and schedule a rebind short of calling the typed setters. The other bindings in the project (the reply, spinner-form and dashboard bindings) have the same hole, so I want one consistent shape across all of them.

For setVariable, I map id 561 to `setDetailModel` and id 228 to `setListModel`, casting to the expected type. I return true when an id matches and false otherwise, as the framework contract requires. These are the same ids the reply binding uses for its view model and state, which fits the shared generated id table.

For invalidateAll, I set `mDirtyFlags` to 68719476736L under the object lock and then call `requestRebind()`. That value is the pending-rebind bit this layout uses. I still need to check that it matches what the constructor stores before its first rebind, so a forced invalidation is the same as initial setup.

I prefer real overrides over adding more typed helpers. The typed setters already do the right work: `updateRegistration`, setting their dirty bits, and notifying. Routing by id keeps that logic in one place. The rename is purely mechanical. Each call keeps its exact id, and the order of field write and notification stays the same, so observers see the new value when they are told. Renaming the comments at the same time keeps them truthful about `requestRebind()` and `notifyPropertyChanged(561)` in the detail-model setter.

There are a few edge cases. Passing the wrong object type for a known id will fail at the cast. That matches how the framework treats mismatched variables, and I don't want to swallow it silently. A null model should pass straight through to the typed setter, which already tolerates null. Every listener guards with `vm != null`, so invalidating before a list model is bound must not crash the next executeBindings pass. The sibling bindings need the same renames from `e`/`m`/`q` to `notifyPropertyChanged`/`requestRebind`/`setRootTag`, plus their own invalidateAll and setVariable overrides with their own dirty values and ids. The base `notifyPropertyChanged` must exist under that name wherever `e` was used, and that still needs a look across the model classes.

A test should check four things:
- setVariable with 561 and with 228 returns true and leaves the matching model bound.
- An unrelated id returns false and changes nothing.
- invalidateAll leaves pending bindings reported and triggers a rebind.
- Editing a two-way field, or tapping each tab, fires a property change with exactly the ids listed above on the `ListUiModel`.